The dispatcher's case 22 still calls AggregatedFeedPresenter's old post-rendering method. The presenter's API has been renamed, so this call site no longer matches it. Aggregated feed posts must keep rendering the same way through the current presenter method, with the same view, list and flag.

TaskDispatcher routes work by an integer case. Case 22 casts the target to AggregatedFeedPresenter and the view to AggregatedFeedView. It passes the argument as a List along with a false flag to showPosts, then returns. The presenter's method for this is now named showFeedPosts, so the old name is stale at this call site. I am assuming the signature is otherwise unchanged: view, list, boolean. I should confirm that against the presenter.

The fix is simply to call the current method. The casts, the arguments, the false flag and the early return all stay the same. I would rather not keep a forwarding showPosts alias in the presenter, because that leaves two names for one behaviour. I still need to check whether anything else references showPosts, and whether any other dispatcher case relies on it. A test should dispatch case 22 with a presenter and a list. It should verify that showFeedPosts receives the same view, the same list and false.